The ad code still routes everything through a separate AdConfig3 holder exposed as AdApplication.appContext. This duplicates what AdApplication's companion already holds (the application, the cached ad model, the hide list). The AdApplication entry points also call the app-open manager by names it no longer offers. The wanted result is a single source for ad config and application access that builds again.

At the moment AdApplication's companion exposes an `appContext` field holding a fresh AdConfig3, and callers reach config through AdConfig3.getAdsConfig() or `appConfig.getAppContext()`. The companion already keeps `cachedMyAdModel`, and callers elsewhere now use `getApplication()` and `getHideList()`. So the AdConfig3 layer is a second copy of the same state. I am dropping the field and its import rather than keeping AdConfig3 as a thin wrapper, because callers can read the companion directly. The callback interstitial path and the app-open load tracker switch to `getCachedMyAdModel()` and `getApplication()`.

In this file, `handleActivity` has to call `loadAd(activity)` instead of `attachActivity`. `showAppOpen` forwards to `loadAppOpen` and now takes a plain `TaskRunner?` rather than `TaskRunner.Callback?`. Both calls stay guarded by the null check on CNAppOpenManager, so nothing happens before onCreate sets it up. Every caller of `showAppOpen` probably needs updating for the new parameter type, and that still needs a look.

A test should pin down two things. `handleActivity` is a no-op before the manager exists. The dismiss and show-failed callbacks read the same cached config that AdApplication holds, and `checkNotNull` still fails when that config is unset.